The audio countdown timers and verse fragments get their context, resources and lifecycle hooks through short, unclear method names on an unclear base class. That makes the code hard to read and maintain. They should use the standard AndroidX Fragment API instead, with behaviour unchanged.

When the countdown finishes, ChapterSixSecondFragmentTimer checks network availability and builds ChapterVersesFragment6's MediaPlayer from the audio URL. It gets the context through fragment.k(), a name that says nothing about what it returns. ChapterVersesFragment6 itself extends b.m.b.m, overrides S, and calls A0, z and s0. Those map naturally onto androidx.fragment.app.Fragment's onCreateView, setHasOptionsMenu, getResources and requireContext. Once the fragment extends the AndroidX Fragment, k() is no longer the accessor, so the timer should call getContext().

I'm choosing getContext() over requireContext() here on purpose. The timer can fire after the fragment is detached, and there getContext() returns null instead of throwing. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look.

The same k() calls appear in the other play timers (ChapterSevenPlayTimer, FirstPlayerCountdown and others), so they get the same edit. The fragments those timers point to probably need the same base-class move too.

A test should check two things. First, onFinish creates the player and sets the duration text while the fragment is attached. Second, it does not crash when the timer fires after the fragment is detached.